DoctorsAdapter's members injector implements an interface whose name, a.a_2, says nothing, and its entry point is a bare method called a. Neither matches what the rest of the dependency-injection setup expects. Code that wants to inject a DoctorsAdapter, or chain from its RecyclerView.Adapter base, cannot treat it as an ordinary Dagger members injector. The same holds for the sibling injectors. The injector should work as a standard dagger.MembersInjector, called through injectMembers, with its injection behaviour unchanged, so it fits the wiring used across the app.

Today DoctorsAdapterMembersInjector implements a.a_2, an unclear type. It overrides a(Object) and receives the base-class injector as an a.a_2 typed on RecyclerView.Adapter<DoctorsAdapter.ContactViewHolder>. The injection itself is sound. It casts the object to DoctorsAdapter and rejects a null target. It runs the base injector first, then sets dataSource from provider.get() on each call. The problem is the contract. Because the type and method names do not match dagger.MembersInjector, this class cannot be handed to or combined with the standard Dagger machinery. The base injector it delegates to is probably a Dagger injector already.

I will switch the implemented interface, the adapterInjector field, the constructor parameter and the create return type to dagger.MembersInjector. I will rename a to injectMembers, both in the override and in the delegating call on adapterInjector. I could add a thin adapter that bridges a.a_2 to MembersInjector, but that leaves two names for one concept. The sibling injectors for MyFamilyAdapter, AdActivityMembersInjector and DashboardActivityMembersInjector get the same rename, so they stay consistent. The class keeps implementing the raw interface and taking Object. I leave the cast, the null check, the ordering and the assertion-only argument checks alone.

Any remaining caller that still invokes .a(...) on these injectors, or passes an a.a_2, needs a look and an update. A test should build the injector through create with a mock base injector and a counting provider. It should check that injectMembers calls the base injector before dataSource is set, that each call takes a fresh value from provider.get(), and that a null target throws NullPointerException.